The order-ahead review-order screen, like its sibling fragments, relies on unclear single-letter members (D, and calls like D.c().c()) instead of the normal fragment and support fragment manager API. That makes it hard to read and likely out of step with its base class. It should use the standard API, match its base class's method visibility, and give the review screen the activity's current cart location.

Right now hideLoading and showEmptyState both call D.c().c(), and showLoading casts D to OrderAheadActivity to clear the local cart. What D.c().c() does is unclear. The sibling fragments are moving C.c() to a back-stack pop and D.c().a()...b() to getSupportFragmentManager().beginTransaction()...commit(), so the intent here is probably also "pop the back stack". I'll write that as getActivity().getSupportFragmentManager().popBackStack() and cast getActivity() where D was used. I'll use the activity's manager rather than getFragmentManager(), because this fragment was pushed onto the activity's content container.

The base fragment probably now declares these callbacks public and also asks for the cart location. So I'll widen hideLoading, showLoading and showEmptyState to public, and add an override that returns OrderAheadActivity's mCartLocation, including null. I still need to confirm the abstract class's signatures. Every cast assumes the fragment is attached to an OrderAheadActivity; getActivity() returns null once it is detached, so late callbacks need a look. Tests should check three things: hideLoading and showEmptyState each pop one back-stack entry, showLoading still clears the cart, and the cart location mirrors the activity's field.